The view binding classes for our fragment layouts, including the language select page, implement an interface and call a lookup helper whose names (c_2, d_2.a in package y0) are unclear and give no hint of what they do. That makes the bindings hard to read, maintain and compare with the standard AndroidX view binding API. We want these binding classes to use the standard view binding contract and child lookup. Behaviour stays the same: the same views are found in the same order, and the same failure is reported when one is missing.

Right now the language select page binding implements y0.c_2 and finds each child through d_2.a(rootView, id). It looks up closeImageView, image_view_back, listView, rl_title and titleTextView in that order. After each lookup it breaks out of the labelled missingId block on the first null, so only the first missing id gets reported. As far as I can tell, c_2 plays the role of the ViewBinding contract and d_2.a plays the role of ViewBindings.findChildViewById. I still need to confirm that d_2.a has no extra behaviour before I swap it out.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly. I implement ViewBinding and call findChildViewById with the same casts. I won't keep a thin wrapper around the y0 names, because that keeps the unclear names alive, and the other bindings being converted in this same pass move straight to the AndroidX types. Some of those files use fully qualified names rather than imports. Either form works, and here I keep the import style the file already has. The lookup order, the casts, the labelled break and the LinearLayout root all stay as they are.

The rest of the project must not depend on y0.c_2 anywhere a binding is expected. Any caller that types a binding as c_2 has to move to ViewBinding, and I need to search for remaining users before deleting anything. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example listView, and check that the exception still names the first missing id.